When an OAOrder is cloned, the copied order items keep only their order type, form ID and text. Their image index, add and create-task flags, module code and project ID come back as zero. A clone should carry every one of these fields from the original, so that code using the copy sees the same items.

The clone routine rebuilds OrderItems by building each copy with the three-argument OrderItem constructor. That constructor only receives OrderType, FormID and Text. The comment above the loop says so directly: ImageIndex, CanAdd, CanCreateTask, ModuleCode and ProjectID end up as 0 in the copies. Anything that reads those fields from a cloned order then gets defaults instead of the real values. This is probably the source of wrong icons or missing permissions wherever clones are used.

I'll keep the constructor call and then assign the five missing fields from the source item. I won't add a new copy constructor or make OrderItem Cloneable, because that would reach into another class, and the assignments keep the fix inside this method. The copies stay separate objects, so changing a cloned item still doesn't touch the original. ModuleCode and ProjectID may be references; if so, they would now be shared rather than deep-copied, and that needs a check. I also need to reword the comment. A test should clone an order whose items have non-default values in all five fields, assert that they match, and assert that the item objects are distinct.